When a page in the web view links to an address that no app on the phone can open, such as a phone number, the tap should leave the page as it is. Today that case probably crashes or misbehaves because the link handler assumes it always gets an action. The link should be consumed and otherwise ignored.

Right now the callback in MyWebView is declared as a UriParser.UriParserCallback of UriAction, and callback receives the Uri plus a UriAction. It reads the "method" query parameter into methodName and then compares the action against NATIVEGETTOKEN, NATIVEUSERINFO and OVERALLEVAL. The comment I am adding records the cause: for a link that no app can open, UriParser hands back a description of the failure rather than a UriAction. With the UriAction-typed callback, that value probably hits a cast failure at runtime. I could change UriParser to report failures some other way, but other callers probably rely on its current contract. So I widen the callback's type to Object, check instanceof UriAction, return early when the check fails, and cast only when it passes. The action handling after that stays the same.

The test should tap a "tel:" link while Robolectric's activity checking is switched on, so no activity resolves. It should assert that shouldOverrideUrlLoading returns true without throwing. Pulling the request proxy out into a tap helper keeps the existing token test readable.